The account SDK cannot be built by host apps whose toolchain compiles at an older Java language level, because it uses lambdas and a newer collections factory method. The captcha dialog in the verify manager is one of the places affected. Everything should compile at that older level while the dialogs and callbacks behave exactly as they do now, so that older integrators can keep using the SDK.

The verify manager builds an AlertDialog with submit (提交), refresh (刷新) and cancel (取消) buttons. Cancel is a lambda on the builder that calls listener.cancel(captchaId). Submit and refresh are lambdas set on the buttons after show(), so a click does not dismiss the dialog: submit passes answer's text to listener.submit, and refresh calls listener.refresh with ++showCount. Lambdas fail below Java 8 source level, so each one becomes an anonymous DialogInterface.OnClickListener or View.OnClickListener, which needs the android.view.View import. I am not adding desugaring to the build, because consumers may not control their toolchain.

Anonymous classes under old source levels can only capture variables declared final. I still need to check whether captchaId, answer and listener are final here. showCount is incremented in place, so it is probably a field, and that keeps working. The same rewrite applies to the manager, uploader and API classes, where List.of also becomes Collections.singletonList. A test should compile the module at the old level and confirm that submit and refresh leave the dialog open, that refresh passes the incremented count, and that cancel reports the captcha id.